The hand-written binding base classes, such as AbstractTabTitleBinding, declare their constructors against the unclear type `android.databinding.e`, and they leave `onFieldChange` unimplemented. They need to build cleanly against the data binding library under its real `DataBindingComponent` type.

Right now AbstractTabTitleBinding imports `android.databinding.e` and takes it as the first constructor parameter. It then passes that value to `ViewDataBinding`'s constructor. That name is unclear, and the superclass most likely expects `DataBindingComponent`. So I switch the import and the parameter type to `DataBindingComponent` and change nothing else in the constructor. The root, the field count and the three views (tab layout, title and subtitle) are stored as they are now. `ViewDataBinding` probably declares `onFieldChange` as abstract. None of these abstract bases holds an observable field, so I implement it here to return false rather than push it down to every subclass.

The same edit is needed in the sibling bases: GoodsNatureBinding, AbstractShopCartItemBinding, SelectableItemBinding, RoundedImageBinding, RefundInputNoBaseBinding, OrderActionBinding, ShareMomentBinding, AbstractFlexboxBinding, AbstractRecyclerBinding and RefundListBinding. Some of them use the fully qualified name in the signature, so I rewrite that name in place rather than add an import. Any subclass that passes a component needs a check that it still compiles. A test should build the project, and it should confirm that a subclass instance returns false from `onFieldChange` for any field id.